The network entity classes, CategoriesEntity among them, depend on project-local helpers (FlowUtilsKt in the flows package and RuntimeHelpers in runtime) for two things: reporting missing serialized fields and null-checking constructor parameters. These helpers are not the standard ones. The entities should rely only on the Kotlin standard library and kotlinx.serialization, so the model layer no longer depends on unrelated utility packages.

Today CategoriesEntity has two constructors. The serialization constructor checks the seen bitmask against 0x1. When the categories field is absent, it calls FlowUtilsKt.throwMissingField and then throws null to satisfy definite assignment. The public constructor guards the list with RuntimeHelpers.checkParameter under the name "categories". The same pattern repeats across CategoryEntity, ImageGalleryEntity, PagingResponse, GenerateImageEntity, IdentityImageEntity and ImageReactionEntity, and probably in further entities. The usual equivalents are PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'd rather call those directly than keep a wrapper layer whose behaviour I would still need to confirm.

The swap is one-for-one. The arguments stay as they are: the seen flags, the 0x1 mask, the serializer descriptor, and the parameter-name string. The trailing throw null stays too. The flows and runtime imports go, and the two new ones come in. I still need to check whether anything else uses FlowUtilsKt or RuntimeHelpers before deciding their fate. Tests should pin two behaviours. Decoding JSON without "categories" should raise a MissingFieldException that names the field. Passing null to the public constructor should still fail with "categories" in the message.